Several Kotlin files contain dead code and needless casts. A StringBuilder is assembled and then thrown away without being logged or used. Activities and the app instance are explicitly cast to Context even though they already are one. Results of findViewById are cast to types that can be inferred. This produces compiler warnings and hides what the code actually does. The cleanup should remove that noise and keep the behaviour exactly as it is.

In GuideFifthFragment's click handling, the code builds a StringBuilder describing sex, age, character and culture from guideActivity and never reads it. It then declares `val context = guideActivity as Context` only so it can pass that to the five PreferenceHelper.put calls and to GuideActivity.showSixth. GuideActivity is an activity, so it is already a Context. The cast is redundant and the builder does nothing. I'll drop both and pass guideActivity directly, which makes the android.content.Context import unused, so it goes too.

The same pattern shows up elsewhere. In HttpApi, `MyApp.instance as Context?` is passed to AppInfo.getVersionCode and PreferenceHelper.get. The instance is probably already typed as the application, so the cast and the import can go. In TabView.onFinishInflate, the results of findViewById are cast to TextView and View. The lateinit property types let the generic form infer them, so the casts can go. TabView also builds an unused "isActivated -> " StringBuilder, which I'll remove. Other files likely need the same sweep.

Nothing observable should change. The comment about writing all four answers and the finished flag before showSixth still holds, because the order of the put calls stays the same. The main risk is compilation. PreferenceHelper.put and showSixth have to accept a non-null Context for the activity argument, and the generic findViewById needs a compile SDK that supports type inference. A quick check: after finishing the guide, the preferences hold the four values and the finished flag is true when the sixth step opens.